SearchLambda does not compile. It imports ComposableLambda from a package that does not resolve. One of its branches also hands the Composer to ApplicantScreens.showRegisterDialog, but that call does not accept that type. The class needs to build again so the register dialog keeps rendering from search.

SearchLambda imports ComposableLambda from a bare `lambda` package, and that import probably no longer resolves. The Compose runtime keeps ComposableLambda in androidx.compose.runtime.internal, so I point the import there rather than adding a local copy of the class. In the branch that opens the register dialog, the Function2 argument is cast to androidx Composer and passed straight into ApplicantScreens.showRegisterDialog. That method seems to take the j2.r_2 composer type instead, the same way related screens such as CallLogList and the AccessUiKt helpers now receive `(j2.r_2) composer`.

The narrowest fix is to cast at the call site. I keep the existing Composer local and the updateChangedFlags(49) value as they are. I don't change the signature of showRegisterDialog, because other callers may depend on it. I still need to check that the runtime Composer object really is a j2.r_2, or the cast will throw. A test should pin down that this branch renders the dialog without a ClassCastException and returns Unit.